GradientDrawableFactory offers many differently named methods that do overlapping things. createRoundDrawable, createRoundRect, createDrawable, createGradient, createGradientDrawable and createCornerDrawable all build one GradientDrawable. createStateDrawable and createSelectedStateDrawable both combine two drawables into a state drawable. Callers across the app pick names at random, which makes the code hard to read and the factory hard to maintain. The factory should expose one consistent, overloaded naming. Every call site, including the two background builders in ThirdPayInfoV726Adapter, should use it, and the rendered backgrounds must not change.

In ThirdPayInfoV726Adapter the item background is built in two branches. One branch uses a transparent fill with a stroke colour that changes between states. The other uses a shared fill colors[0] with stroke colors[1] or colors[2]. Both pass two createRoundDrawable results, each with context, fill, stroke colour, stroke width and a 7dp radius, into createStateDrawable. The result goes to binding.getRoot().setBackground, and then ViewModeWorker.applyViewMode runs. Nothing here is broken. The problem is the factory's surface: the same "fill, stroke, width, radius" shape is reached through several names, and callers elsewhere use createDrawable or createRoundRect for exactly this.

I'm consolidating on a single overloaded create for every GradientDrawable variant and a single createSelector for the two-drawable state case. I could keep the old names as deprecated aliases, but that leaves the confusion in place and still lets new code pick any name. The factory and all its callers move together, so I'd rather remove them outright.

The tricky part is the selector's argument order. Here I keep the same order as the old createStateDrawable call, so the first drawable stays the default state and the second stays the active one. I still need to confirm that createSelector assigns states the way createStateDrawable did. I also need to check each other call site individually rather than assume the old names all shared one convention. The create overloads also need distinct signatures: the colour-int form, the int-array gradient form, and probably a float-array corner-radii form for what createCornerDrawable did. That way the int stroke-width and radius arguments don't become ambiguous. I'm leaving the mixed pixel helpers as they are (Utils.dpToPxCtx against com.tormelin.frame.Utils.dipToPx) since changing them is outside this task.

Every other caller has to move too: the page indicator, the pay tab, the menu adapter, the coin bundle holder, the book store search field, the toast dialog buttons and the rest. Tests should check that for a given fill, stroke colour, width and radius, create returns a GradientDrawable with those exact properties. They should also check that createSelector returns a StateListDrawable whose pressed or selected state resolves to the second argument and whose default resolves to the first.